The Java view classes that back the native UI use terse or unclear parameter and local names: single letters like b, p, c, w and a, and odd ones like costomThis, pObjApp and oWnd. This makes the code and the native method signatures hard to read. The ask is for descriptive, consistent names across these classes, with no change in behaviour.

In LJCoolButton, realSetPressed and the overridden setPressed take a boolean called b. The setPressed override deliberately does nothing, so the framework cannot change the pressed state, and realSetPressed is the only way to reach Button.setPressed. The native declarations also use mismatched names. nativeImageButtonAlignment takes View obj, and nativeOnCoolButtonClick takes pObjApp, while nativeOnDraw in the same class already uses pCppObj. I want bPressed for the boolean, view for the View, and pCppObj for the native object pointer, so the cool-button declarations agree with each other and with LJImageButton. LJImageButton currently uses costomThis and should get pCppObj too.

This is a pure rename. Java parameter names are not part of a JNI method's signature, so the native bindings keep resolving, and no caller has to change. The same cleanup is wanted in LJScrollView's locals, in the touch listener's oWnd (to become pWindow), and in the controls test's a and w fields. A test cannot see parameter names. The existing tests should simply keep passing, which shows the behaviour is unchanged: a pressed state set only through realSetPressed, and click and draw still reaching native code.